Resource references in the viewer code go through an in-house AppResources holder instead of the generated R class. The lookups are split across nested groups such as IdRes, StringIds, StringRes and LayoutIds, and different classes use different groups for the same kind of resource. This is confusing to read, it breaks the usual tooling such as go-to-resource, lint and unused-resource checks, and every new resource has to be registered by hand. The offer-app dialog, and the other dialogs, activities and ad views, should refer to their ids, strings, layouts, styles and drawables the standard Android way.

Right now OfferAppDialog imports com.fenlerel.msdict.viewer.AppResources. In onCreateView it looks up its views through AppResources.IdRes: imageClose, textDownload, imageIcon, textAppName and buttonDownload. It formats the offer text with getString(AppResources.StringIds.offer), passing appName and then the ad-free day count. getLayoutResId returns AppResources.LayoutIds.offer_app_fragment, and openStore URL-encodes getString(AppResources.StringIds.app_name). Elsewhere the same kinds of resources are reached through AppResources.StringRes and LayoutRes. That inconsistency, plus the hand-maintained indirection, is the problem. Every one of these names already maps directly onto an Android resource type.

The fix is a plain swap to com.fenlerel.msdict.viewer.R: R.id for views, R.string for strings, R.layout for layouts, and likewise R.style, R.drawable and R.bool in the other classes. I could keep AppResources and just tidy its groups, but that keeps the manual registry and still hides resources from lint. Using R directly is the idiomatic route. It also fails at compile time if a name is missing. I keep the resource names exactly as they are, so behaviour should not change. The format-argument order for the offer string stays as it is. The only real risk is if an AppResources constant pointed at a differently named resource than its field name suggests. I still need to confirm that each field is a straight alias before swapping.

The same replacement has to happen across the whole project: SmartNativeAd, EulaActivity, ShareAppDialog and the other files that use AppResources. After that, AppResources can probably be deleted once nothing references it. A build is the main check. Beyond that, a quick UI test that opens the offer dialog should confirm the views inflate, the formatted offer text shows the app name and day count, and the store link encodes app_name.